The OCBC top-up screen no longer fits the shared top-up helpers and view model. The cached wallet balance is now exposed through a function instead of a property. The entered-amount reader now takes the input field as an argument instead of being called on it. The screen must build again and behave exactly as before: same balance, same amount.

Right now `TopUpOCBCFragment` does three things the old way. It hands `viewModel.cacheWalletBalance` to the top-up amount helper as a property read. It also reads the entered amount with the call-on-the-field form `etEnterAmount.money("")` in two places. The first is where the amount is saved under "OCBC_INQUIRY_AMOUNT" in `appSettingPrefs` before the user leaves. The second is where `GetOcbcQrCodeRq` is built for a logged-in user.

The sibling fragments are moving to the same shapes: `viewModel.getCacheWalletBalance()` and `money(etEnterAmount, "")`. `GXSTopUpFragment` already calls the getter, so I'll match those shapes here. I could add a small extension shim to keep the old call form, but that leaves two ways to spell the same thing, so I won't.

The default argument must stay "" so an empty field is read the same way as before. The helper's other arguments must not change, including `topUpSettingPrefs.getTopUpOption("ocbc")`. A test should check that the amount saved under "OCBC_INQUIRY_AMOUNT" matches the amount sent in `GetOcbcQrCodeRq`. It should also check that the helper receives the cached wallet balance.